Index cards in the market view show wrong colours. After one card's row data is applied, every card starts using that card's name colour whenever the theme refreshes. Changing the theme can also leave the cards in stale colours, so a reversed rise/fall setting does not take effect. Cards also keep reacting to theme changes after they leave the screen. Each card should keep its own name colour, pick up fresh theme colours on every theme change, and stop listening once detached.

Right now `nameColor` is a static field, so when `updateView` runs `this.nameColor = nameColor` it overwrites the one value all cards share. When the theme changes, `initTheme` sets `nameView` from that shared field, and every card takes whichever name colour was set last. The existing comment even says so. The fix is to make `nameColor` an instance field. The other static colours (the flat colours and the rise/fall set) stay shared because they really are global theme values. Only the name and price colours come per row.

The second problem is ordering inside `initTheme`. It applies text colours first and calls `initThemeColors()` afterwards. Whatever the text setters read from the shared colours is one theme change behind, and only `updateDrawable` sees the fresh values. I'll move `initThemeColors()` ahead of the setters so everything that follows reads recomputed colours. `priceColorWithOuter` is computed from the instance `priceColor` through `HxThemeManager`, so its position doesn't matter.

Finally, the constructor registers with `ThemeManager.addThemeChangeListener(this)` and nothing ever removes it. A detached card stays referenced and keeps updating. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super. A card that is re-attached, for example when a list recycles it, then registers again cleanly. I should check that `removeThemeChangeListener` exists and tolerates a listener that isn't registered.

Tests should cover three things. Two cards given different name colours keep them after a theme change. A theme change with reversed rise/fall updates the colours right away. A detached card no longer receives callbacks.